The map view for the Huawei build is hard to read and misleading in places. Its parameters are still called `googleMap` even though they hold a `HuaweiMap`. Click handlers take parameters called `it` and `list` and then need `it1` inside their lambdas. One map argument is called just `d`. One comment warns about a null marker option that cannot happen. The coordinate helpers have the same problem with vague names like `geoC` and `result`. Please clean this up so the code says what it handles, without changing how the map, its clicks or its markers behave.

The view wires up several handlers. `onDistrictMarkerClick` and `onPolygonClick` take the district list as `list` and the clicked object as `it`. Because `it` is already taken, their `firstOrNull` lambdas have to call their element `it1`. `onPickupMarkerClick` has the same pattern. The map setup functions `setupCameraIdleListener`, `notifyCameraMoved` and `configureMap` name their `HuaweiMap` parameter `googleMap`. `onMapReady` calls the same thing `d`. None of this is wrong at runtime, but the names hide what each value is and point to the wrong map SDK.

I will rename based on what each value holds. The clicked objects become `marker` and `polygon`, and the lists become `districts`, so the inner lambdas can use plain `it`. Every `HuaweiMap` parameter and the `getMapAsync` lambda argument become `map`. In the helper object, `toLatLng` takes `coordinates`, `toGeoCoordinates` takes `latLng`, and the marker-icon result becomes `markerIcon`. I am choosing neutral names like `map` over `huaweiMap` because the view already has a `huaweiMap` property. Using `map` avoids shadowing it and keeps the code readable.

In the district drawing code, the marker-options call is followed by `?.let`. The comment next to it says a null option adds no marker. The builder in the helper that takes a colour Int and a snippet String is declared to return a non-null `MarkerOptions`, and this call probably resolves to it. If so, the safe call is dead and the comment is false. I will check that the call really resolves there. Then I will switch to a plain `.let` and drop that sentence from the comment. The `map.addMarker(it)?.apply { tag = district.id }` stays as it is, so the tag still holds `district.id`.

Two local aliases can go. The first is `val list = districts`, which exists only so the info-window and polygon listeners can capture the list. I need to confirm that `districts` is a parameter or a `val` before capturing it directly. If it were a mutable property, the listeners would read its value at click time rather than at draw time, and that would change behaviour. The second is `val view = this` in the start path. Inside a Kotlin lambda passed to `post`, `this` still refers to the enclosing view, so `requestMapAsync(this)` is equivalent. The post still runs after `updateMapHeight`, so the ordering the comment describes does not change.

The existing comments on behaviour stay accurate after the rename. A polygon tag that is not an Int gives a null id and the click is ignored. A marker tag that matches no district fires no callback. Whichever of drawDistricts and drawPickupAddresses runs last still owns the single info-window listener. `onMapReady` still stores the map before `mapOnInit` runs, and applies styling and the camera-idle listener afterwards. `toLatLng` and `toGeoCoordinates` still map null to (0.0, 0.0).

Since this is meant to be behaviour-neutral, any tests should pin the existing contracts rather than anything new. Clicking a district marker or polygon whose tag matches a district should invoke `selectDistrictListener` with that district. A non-Int polygon tag and an unmatched marker tag should invoke nothing. A pickup marker click should find the address by tag. The two conversion helpers should return (0.0, 0.0) for null and copy latitude and longitude otherwise. Every district drawn should still get a marker tagged with its id.